When a student leaves a course, the subscription status saved for that course by an earlier app session stays in storage. It is only cleared if the current session happened to load it first. Leaving a course should always drop its saved subscription status, even one written by an earlier run, so stale course data does not linger after unenrollment.

`SerializedStore.persistValue` returns early when `cache[key] == value`. The in-memory `cache` only holds keys this process has touched, and a missing key reads as null. When the course lobby removes a course, it probably persists null for that course's status key. If the value was written by an earlier run and never read in this session, the cache has no entry, so `cache[key]` is null, matches the null being written, and the removal is skipped. The stored entry then survives.

I could check `cache.containsKey(key)` instead, but that still trusts the cache to mirror storage, and it does not for entries from an earlier run. Limiting the shortcut to non-null values is simpler and closer to the real goal. A null write always goes through to storage, and clearing an absent key is probably cheap and harmless, so repeated clears only cost an extra write. Non-null writes keep their skip. I also need to update the doc comment on `persistValue` to match.

The test should pin down the cross-run case. It seeds "501_11" directly in the "course_subscription_status_preferences" shared preferences before the lobby opens, so the cache never sees it. It then enrolls student 501 in course 11, clicks the course, confirms the dialog, and waits until the key is gone.